The class-file serialization test is tied to the JDK that runs it. It reads java.lang.Object, Hashtable, Vector, ClassLoader and some java.lang.annotation types through the test's class loader. On current JDKs those class files probably carry versions the reader does not accept, so the test fails, or passes only on an old runtime. I want the test to run the same way on any JDK. It should still cover the same kinds of classes: ordinary classes, collections, an annotation type, an interface, an enum and an Error subclass.

Right now testClassFileSerialization loads eight JDK classes with IO.readClassFile and the test's class loader. It sends each one through serialize and deserialize and passes if nothing is thrown. Which bytes it gets depends on the runtime. On a modern JDK, the files for java.lang.Object and the others are far newer than the class-file versions the reader handles. The other test code treats junit and hamcrest-core as 49.0, and jdom and jaxen as 46.0. So the failure most likely comes from reading the file, not from serialization. The test never gets to what it is meant to check.

The fix I want keeps the test's intent and picks its classes from jars already on the test class path. I go through the categories one by one. junit.framework.Assert and org.jdom.Element are ordinary classes. org.jdom.ContentList and org.jdom.AttributeList are collection classes in place of Hashtable and Vector. org.junit.Test is the annotation type. org.hamcrest.Matcher is the interface, replacing java.lang.annotation.Annotation. org.junit.runners.MethodSorters is the enum in place of ElementType. junit.framework.AssertionFailedError is the Error subclass. That gives eight classes, as before, with Inherited and Annotation folded into Test and Matcher. The javadoc then has to say "an interface" rather than "the Annotation interface". I could instead teach the reader newer class-file versions, but that is a much bigger job than this test needs.

One thing to check: MethodSorters only exists in newer JUnit 4 releases, so the junit version the build uses has to include it. The test still does not compare the copy with the original. It only checks that the round trip throws nothing, and that stays the same. Its value now comes from every class reading cleanly on any JDK.